Several test classes each repeat the same three steps to enter the dungeon from town: walk to the door cell, press the key, wait for play. The same is true of waiting for the merchant's shop to open. Each test should do this in one clear step, so that if the route into the dungeon changes it only has to be fixed in one place.

In CombatTest, two tests reach the dungeon by calling GameDriver.walkTo(27, 10), then press(54), then waitPlay(). SaveTest and WalkingTest repeat the same sequence. DeathTest has already wrapped it in a private static toDungeon(), but only it can use that. The natural step is to move that helper into GameDriver as a static toDungeon(), next to walkTo and waitPlay, and have every caller use it. DeathTest then drops its private copy. While I'm in GameDriver, the waitUntil check on game.shopMenu != null is repeated in InventoryTest and ScriptsTest, so a waitShop() helper belongs there as well.

This is a pure refactor, and the steps run in the same order as before. Nothing needs a new test. The existing assertions already pin down the behavior: in WalkingTest, mapName "/dg.pak", currentMapName "/2.s" and five actors after entry. Passing tests after the change are enough.